The pickup method selection screen's view model hands `::onEvent` to its UI model, but it has no event handler of its own. Clicks, action acknowledgements and alert dismissals are handled in a shared, index-keyed event-sink class that reaches into the view model's private state. Many of the view model's constructor calls also no longer match the current signatures of the UI models, string resources, analytics tags and mapper. I want the view model to handle its own events, build against today's APIs, expose its loading-spinner state, and be creatable from a fragment's arguments.

Right now `PickupMethodSelectionViewModel` builds a `PickupMethodSelectionUiModel` and passes `onEvent = ::onEvent`, but no `onEvent` exists in the class. The real handling sits in case `2` of a general-purpose `MenuEventSink` (an odd name whose purpose is unclear). That code casts the receiver and reads `receiver.restaurant` and `receiver.uiMapper` directly. This couples an unrelated class to private members of this one, and it means the screen's behaviour can't be read or tested from the view model. The fix is to move that logic into an `onEvent(PickupMethodSelectionEvent)` here and remove the branch from the sink, along with its now-unused imports.

For `PickupMethodClicked`, I compute the analytic name with `toAnalyticName(restaurant.driveThruConfiguration?.supportsMobileThru)` and map the selection menu through the mapper. I then decide the BonusPoints and FreeInCart flags. The old code built a list with `mapNotNull` and, as its own comment says, only checked whether that list was empty. An `any` over the method-specific entries gives the same answer more directly. The predicate is true when the restaurant-level promotion matches the type, or when the entry is for the clicked method and its own promotion matches. A null menu or null entry map yields false. One subtlety stays: the restaurant-level check sits inside the iteration, so it only counts if there is at least one method-specific entry. That matches the old shape, so I am keeping it.

After sending `DestinationSelected`, I acknowledge the prediction with a `RestaurantPredictionAcknowledgement` for the restaurant id and method. Then I branch on `shouldReturnResultWithoutUpdatingActiveSession`. In result-only mode I set `action` to `PickupMethodSelected` with the transient alert from `getTransientAlertModel`. Otherwise I go through `updateSessionWithSelectedFulfillmentMethod`. `AcknowledgeAction` clears `action`, and `DismissAlert` clears `alert`. I pass the analytics tag positionally with four trailing nulls. I still need to confirm those slots against the tag's definition.

The rest is bringing call sites in line with current signatures:
- `PickupMethodSelectionUiMapper` is now an object, so mapping goes through `with(uiMapper) { menu.toFulfillmentMethodDisplayInformation() }`.
- `FormattedStringResource` takes its args as a list.
- The hours warning uses `warningText`, `textColor` and `hasPriorityOverMethodDisabledWarning`.
- The selection state, promo item, icon, transient alert and `FulfillmentMethodSelectionScreenPresented` fields get their current names. The screen-presented tag now takes `restaurantId.value`.
- The missing-menu warning is built with `iconUrl`, `message = MENU_URL_MISSING_MESSAGE` and an empty `reason`. The existing comment says an empty reason is reported as TempUnavailable, so that analytics behaviour is the same.
- The snackbar fallback is called through `RestaurantSelectionSnackbarsKt`, and `shouldShowLoadingSpinner` becomes public so the screen can observe it.

For construction, I'm adding a nested `ViewModelProvider.Factory`. It builds the view model from `extras.createSavedStateHandle()` plus the order service, prediction service, deep-link handler and dispatcher. Fragment arguments then become the saved state the class already reads its restaurant and two flags from. As the KDoc warns, a missing key throws `IllegalArgumentException` at construction, so every caller has to supply all three. I considered an assisted-injection factory, which another view model appears to import. A plain factory keeps this change self-contained, though it's worth revisiting later.

Tests should pin down several things:
- The promotion flags when the promotion is restaurant-level, method-specific for the clicked method, method-specific for another method only, and when there is no menu.
- The acknowledgement payload.
- In result-only mode, the action carries the right method and alert and the session is not touched.
- The session path is taken otherwise.
- `AcknowledgeAction` and `DismissAlert` clear exactly their fields.
- An empty `menuUrl` produces the missing-menu warning.
- The factory builds successfully from extras containing the required keys.